Each Shoutcast radio activity hands its stream-info results to a callback class named only by a counter, such as the `Closure15` one. That name says nothing about what the class does. The callback should have a descriptive name that says it listens for stream info, so readers can follow the track-info flow. The rename should be applied the same way across all the radio activities.

In this activity, when a live-stream item's URI differs from lastBadHtml, the code stores the item in pendingTrackItem. It then builds a `Shoutcastradio16140094963447498f8cClosure15` with the activity and the item, and passes it to a new StreamInfoTask. The task is kept in trackInfoTask and run on the item's URI. The callback's class name is numeric and opaque. I'm renaming it to `Shoutcastradio_1614009496_3447498f8c_StreamInfoListener`, which follows the activity's own underscored name and says the class implements StreamInfoTask.PlaybackListener. The other radio activities get the same treatment. Making it an inner class is another option, but that changes access to the outer fields. A plain rename keeps behaviour identical.

The listener class itself has to exist under the new name, and the old class should go. Its onInfoReceived/onError logic should stay the same. From the sibling listeners, that logic probably forwards info through an access method and stores the HTML on error codes -3 or -1, but this still needs checking for this activity. Nothing else in the call site changes. A test should check that a failed lookup with code -1 or -3 still records lastBadHtml. It should also check that the dialog opens at once with empty stream info when the URI matches lastBadHtml.